The paywall's purchase button no longer fits the paywall screen: it still looks for plan options under old generic names, while the screen's two choices are the monthly and yearly plans. Tapping purchase should start buying whichever of those two plans the user has checked.

Right now `PurchaseClickListener.onClick` checks `paywallFragment.binding.firstPlanOption`, then `secondPlanOption`. If the first is checked it buys `firstPackage`, otherwise if the second is checked it buys `secondPackage`. Each purchase goes through `Purchases.getSharedInstance().purchasePackage` with a `PurchaseResultCallback`, and nothing happens when `g()` returns no activity. The paywall binding is being renamed to match its layout ids, alongside other renames like `FragmentHomeBinding`, `setLoading` and `showOfferings`. So the plan options are probably now exposed as `monthly` and `yearly`, and the old names won't resolve.

I'll point the two checks at `monthly` and `yearly` and leave the rest alone. I could add alias fields to the binding instead, but that would keep two names for one view. I still need to confirm that `firstPackage` really is the monthly package and `secondPackage` the yearly one where the listener is built. Otherwise a tap would buy the wrong plan.

A test should check these cases:
- monthly checked buys the first package;
- yearly checked buys the second;
- both checked buys the first, since monthly wins;
- with no activity, no purchase starts.